The Share button on the sale detail screen does not do what it should. Its handler reads state fields and calls methods that do not match the detail activity's real order state, so it tries to unlock the sale or reload the screen. Sharing should first check whether the sale can be shared, or else open the send-bill screen.

Today the share listener branches on saleDetailActivity.saleState, stateEnabled and stateCode. For states -1 and 2 it calls saleStorageBusiness.unlockSale, and in the other case it calls loadDetail. Those names do not line up with the state the activity actually keeps. It tracks orderStatus (-1 until the bill or pay-state reply arrives), canPay and writeBack (default "0"), and it sends a bill through sendBill. So the handler checks the wrong state and performs an unlock or reload where a share is meant.

I keep the structure as it is: the same -1/2 test, the permission check and canChangeStore. I map the checks onto orderStatus, canPay and writeBack. The request becomes checkSaleCanShare(saleId), and the fall-through becomes sendBill. This needs orderStatus, canPay, writeBack and sendBill to drop private in the activity. Other listeners already read activity fields directly, so package access fits better than new getters. The comments above these branches still talk about unlocking and reloading and need another look. A test should pin two paths. With orderStatus 2, canPay true, writeBack "0", permission granted and canChangeStore true, checkSaleCanShare gets the saleId. With orderStatus other than -1 or 2, sendBill runs.